In KengSDK, the showInput method takes two listener parameters with generic names, pListener1 and pListener2, and their javadoc lines say no more than those names. A caller can't tell which listener handles closing the input screen and which handles the edited text. The parameters should have names that say their role, so calls are readable and harder to get wrong.

showInput sets the hint text and the word limit. It stores the first listener (an s215) in mCmmonCloseListener and the second (a u217) in mEditTextListener, then starts EditActivity from n257.getContext(). The comment says these settings live in static fields and stay set after the screen closes. The type names s215 and u217 are unclear and tell a reader nothing. Combined with pListener1 and pListener2, that leaves the order of the two listeners undocumented. The fields they are assigned to already state the roles, so the names should match: pCloseListener and pEditTextListener.

I'm changing the names only. The types, the order, the assignments and the activity launch stay the same. I'll rename the @param tags in the javadoc as well so they don't go stale. Callers pass arguments by position, so no call site needs to change. No behavioural test applies. I'll just check that the project still builds.